The bargain goods list adapter does not compile. It imports `NonNull` from a bare `annotation` package. Every view lookup goes through `R.ViewIds`, and neither of these resolves against the Android resource class or the AndroidX annotations. The sibling adapters for my-bargain and goods-by-type lists have the same problem. The bargain list should build again and bind its rows exactly as it does now. That means the image, name, price, tags, points, participant count, the free-get versus in-progress blocks, and the per-row countdown. It matters because the promotion screens cannot ship while the module fails to build.

`BargainGoodsAdapter` binds each `BargainGoodsEntity` into a row through a `BaseViewHolder`. It loads the goods image with Glide into a `ShapeImageView` and sets the name and formatted price. The tag row is handled so that it stays in the layout as INVISIBLE when there are no tags. The points block shows only for a positive value and is hidden with GONE otherwise. The adapter also writes "有N人正在参与" and switches between `llFreeGet` and `llBargainProgress`. For in-progress items it starts a countdown; for all others it stops one. The logic itself looks right. What breaks the build is the set of symbols it leans on: `R.ViewIds.*` for every view id and `annotation.NonNull` for the parameter annotation. It is unclear what `R.ViewIds` was meant to be. The project's generated `R` class exposes view ids under `R.id`, and the annotation lives in `androidx.annotation`.

The fix is a straight reference correction. The import becomes `androidx.annotation.NonNull`, and every `R.ViewIds.x` becomes `R.id.x` with the same view name. I could introduce some alias class for the ids so that `R.ViewIds` keeps resolving. That would only paper over a nonstandard name in one module and leave every other adapter inconsistent. Using `R.id` directly matches how the layout ids are generated. It keeps the adapters readable for anyone who knows Android.

The countdown needs the most care. `startCountdown` stores its runnable as a view tag on the hour text view, and `stopCountdown` reads it back with `getTag` and then clears it. `View.setTag(int, Object)` requires the key to be an application resource id. `R.id.tvCountdownHour` satisfies that, so keying the tag by the view's own id stays valid after the rename. The write in `startCountdown`, the read in `stopCountdown` and the clear must all use the same key. Otherwise a recycled holder keeps its old runnable posted on the main-looper `handler` and ticks for the wrong item. `setCountdownText` also moves to `R.id` for the hour, minute and second views.

No behavior should shift. The tag branch keeps its INVISIBLE handling and the points block keeps its GONE handling. The free-get and progress blocks stay mutually exclusive, and the click listeners still route to `openBargainDetail`, `openMyBargain` and `onItemClick`. I am deliberately not touching the redundant `tags.size() > 0` check inside the non-empty branch. It is harmless and outside the scope of getting this to compile.

The same two problems exist in `MyBargainGoodsAdapter`, `GoodsByTypeAdapter` and `GoodsByTypeLargeAdapter`, so they get the same treatment. The goods-by-type adapters also build their `RequestOptions` with calls whose names are unclear (`w0`, `x`, `l`, and `DiskCacheStrategy.a`). From how they are used, these appear to be `placeholder`, `error`, `centerCrop` and `DiskCacheStrategy.ALL`. I'll switch those to the public Glide API names while I'm in there. Other adapters in the module probably need a check for the same patterns.

For verification, the first bar is that the module compiles. Beyond that, a binding test should pin down several cases. A row with no tags leaves `llTags` INVISIBLE rather than GONE. A row with one tag shows `tvTag1` and makes `tvTag2` INVISIBLE. Null or zero points make `llPointsGift` GONE. An in-progress item shows `llBargainProgress` and stores a runnable under the `tvCountdownHour` tag. Rebinding that holder with a non-progress item removes the callback and clears the tag.